In the mark-report dialog, the Summary Database Users cost centre appears under its internal stored key instead of its readable name. Users see an opaque identifier when they review and mark reports. The dialog should show the cost centre's proper name, and the test should expect that name.

Right now CostCentreReportItem.toString prints record.getFields() directly, so the Summary Database Users cost centre comes out as CostCentreDocument.sdbUsersCostCentreKey, a storage key that means nothing to users. The test in ReportsTest builds its expected mark string from that same key, so it only repeats the current behaviour. I want the display to change and the stored data to stay as it is. So I'll copy the fields into a new Vector, use Collections.replaceAll to swap the key for Messages.getString("BILLING_SDB_USERS_COST_CENTER_NAME"), and print the copy. That leaves the record's own field list untouched.

replaceAll only replaces elements that are equal to the key, so other fields are unaffected. The marked suffix and the trimmed brackets work the same as before. The test should now expect the literal "Summary Database Users" in the Research row, which checks the localized name rather than the key. It probably depends on that message resolving to this text in the test locale.